TimerActivity has small readability blemishes. Its setDurationVisible method takes a capitalised, unclear parameter named "On", and the timer toast boxes the duration by hand before formatting. The code should read idiomatically, and what the user sees and how the timer behaves must not change.

Right now setDurationVisible(boolean On) shows durationLayout when the flag is true and hides it with GONE otherwise. When the flag is true it also moves focus to durationInput. The parameter name breaks Java naming conventions and says little about what it controls, so I am renaming it to "visible". Everything in the body stays as it is. In the toast path, String.format gets Integer.valueOf(duration). That explicit boxing is noise, because varargs autoboxing produces the same Integer for the format string. Passing duration directly keeps the output identical.

This belongs to a wider cleanup of clunky names and verbose boxing in other classes, so I am keeping the scope to pure renames and simplifications. Nothing here changes behaviour, so no new test is needed. The existing check that a positive duration shows the formatted toast, and that toggling shows or hides the duration field, should still pass.